Several UI test classes each keep their own helpers for typing into fields and for selecting action-bar menu items. The copies differ, and one of them builds a framework menu rather than the ActionBarSherlock menu the activities actually use. The wanted outcome is one shared way to type and press menu items that every test can use consistently.

In this list-activity test, `type` sets text on an EditText. `press` builds a `com.android.internal.view.menu.MenuBuilder`, calls `onCreateOptionsMenu` with the framework `Menu`, and selects the item whose title matches. It only looks at top-level items, returns nothing, and does not idle the looper. The activities are Sherlock-based, so the overrides that build the real menu probably take `com.actionbarsherlock.view.Menu`. If so, the framework call may not reach them. Other test classes have their own `menu(...)` and `item(...)` helpers, so this behaviour is duplicated and inconsistent.

I am moving `type` and `press` into `AppTestBase`, which this test already extends. The shared `press` builds a Sherlock `MenuBuilder` and reaches the two menu methods by reflection, because SherlockActivity and SherlockFragmentActivity share no type that declares them. It also searches submenus, returns whether the item was handled, and idles afterwards. That lets me delete the local copies here, along with the `Menu`, `EditText` and `MenuBuilder` imports. Calls in this class keep the same names and now resolve to the base versions. The base `press` returns boolean instead of void, so a test can check that save is refused on invalid input.